The join-flow video view talks to the media player through identifiers that are hard to read: a player type called x1_2, built via x1_2.a_2(context).a(), and PlayerView calls v() and E(). Nobody reading or maintaining this view can tell what these do without digging elsewhere, and they tie the code to an awkward surface. The view should use the player library's normal, readable API for creating the player and for checking and showing the playback controls. Playback, audio and controller behaviour should stay exactly as it is.

Right now the view keeps a nullable `player` of type x1_2. `initializePlayer` creates it with `new x1_2.a_2(getContext()).a()` only when it is null, then sets audio attributes with content type 3. Elsewhere the code calls `playerView.v()` to decide whether to call `playerView.E()`, and after restoring volume from ConfDataHelper it calls `E()` unconditionally. From how they are used, x1_2 is probably the ExoPlayer interface, a_2 its builder and a() the build step; v() is probably the use-controller getter and E() probably showController. These names are unclear, so I want to use ExoPlayer, ExoPlayer.Builder(...).build(), getUseController() and showController().

I am renaming and not adding a wrapper around the player, because the wrapper would still hide the real calls and add another layer. Each call stays where it is, and so does the logic around it. The player is still built only when `player` is null, so a repeat call keeps its audio attributes. The controller is still shown only when use-controller is true in the one path, and always after the volume restore in the other. The controller timeout of 0 set just before stays as it is.

I still need to check the remaining methods of this class for other unclear calls on player or playerView. The build setup, and any other classes that use x1_2, must also resolve ExoPlayer correctly. A test should confirm that initializing twice does not rebuild the player, and that the controller is visible after initialization when the controller is enabled.